The annotations on this activity's onCreate are messy. The lint suppression repeats "NewApi" three times, and the target API is a bare 9. Both should be cleaned up so the intent reads clearly and matches the other activities, with no change in behaviour.

Right now onCreate carries @SuppressLint({ "NewApi", "NewApi", "NewApi" }) and @TargetApi(9). The repeated string does nothing beyond a single entry, so I'll collapse it to @SuppressLint("NewApi"). I'll replace the literal 9 with Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the annotation names the release it means. That needs an import of android.os.Build here. I could remove the suppression altogether, but the method probably uses StrictMode or similar APIs gated by version, so I'll keep it.

The same tidy-up belongs in NewsListActivity and ColumnListActivity. Their SDK_INT > 9 checks become comparisons against GINGERBREAD. That keeps the strict greater-than, so StrictMode is still relaxed only from API 10 up. Nothing behaves differently, so there is no runtime test to pin down. A lint run and a compile would confirm the annotations still cover the calls.